Every late-initialised field read in the exercise click handlers and actions (`model`, `binding`, `myWordsActivity`, and in other screens `viewModel` and `categoriesAdapter`) fails through one of two helpers. One is a project-local `Intrinsics` class. The other is an unclearly named `ml.l_2.i` call. Neither is the Kotlin runtime's own check.

A field used before it is assigned should fail the same way everywhere: with the standard Kotlin uninitialised-property error. That keeps crash reports uniform and lets us stop keeping our own copy of that behaviour. The property name reported in each case should not change.

In the fill-in-blank check action, every read of `activity.model` or `activity.binding` is null-checked on its own line. If the value is null, the code calls `Intrinsics.throwUninitializedProperty` with the property name and then `throw null`. That `Intrinsics` is imported from `app.lang.internal`, beside `LambdaBase`. The same pattern runs through `FlagDelayedAction`, `FillInBlankClickListener`, `TapPairClickListener`, `ExerciseClickListener` and `QuizClickListener`. `PracticeActivity`, `HideProgressLambda`, `AdapterUpdateHandler` and `LessonsObserver` do the same job through `ml.l_2.i`, whose name says nothing about its purpose. `LessonsObserver` also uses `ml.l_2.d` for a not-null expression check.

The need is consistency. Several helpers do one job, and they may differ in which exception type they raise and how they word the message. A caller or crash report should see one kind of failure for an unassigned lateinit-style field. Kotlin's runtime already provides this, so I will point every one of these sites at `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` takes the property name, and `checkNotNullExpressionValue` covers the `ml.l_2.d` case.

I could instead rename or patch our local helper so it throws the right thing. That still leaves a second copy of library behaviour to maintain, and `ml.l_2` would still be opaque. Switching the import is smaller and clearer. In the files that import `app.lang.internal.Intrinsics`, I replace that import with the Kotlin one instead of adding a second import, so the unqualified name is not ambiguous. `LambdaBase` keeps coming from `app.lang.internal`. Some of these files also call `Intrinsics.checkNotNullParameter(activity, "this$0")`, which will now resolve to the Kotlin class. That class has a method of that name, but the argument checks in those files still need a look after the switch. I also need to check whether anything else still uses `app.lang.internal.Intrinsics` before deciding whether it can go. The Kotlin stdlib has to be on this module's classpath, which is probably already true.

I keep the `throw null` after each call. The Java compiler does not know the helper never returns, and without that statement the null variable would flow on into the following field access. The string passed in stays the same property name at every site ("model", "binding", "myWordsActivity", "viewModel", "categoriesAdapter"), so reports keep naming the same field.

Ordering of side effects does not change, and I should not alter it here. In the correct-answer path, `markCorrect` and `onAnswerCorrect` run before the later `binding` reads, so a null binding there still throws after that state has changed. In the wrong-answer path, `markWrong` runs before `binding8` is checked, so the same holds. I am only changing which helper throws, not where the checks sit.

A test should build the fill-in-blank activity with `model` left null, invoke the check action, and assert that Kotlin's `UninitializedPropertyAccessException` is raised and that its message names `model`. A second case should supply a model whose exercise state accepts the answer but leave `binding` null, and assert the same exception naming `binding`. Similar tests for the click listeners with a null `binding` or `myWordsActivity`, and for `PracticeActivity.getViewModel` with no view model, would confirm that every site now fails the same way.